The home page screen does not build against the real Android support, Play Services and ads libraries. Several calls use short, unclear method names that don't exist in those libraries' public APIs: the flash-news dialog setup, the action bar title, the App Indexing client setup, and the banner ad's impression recording. I want these calls to use the proper public API names so the activity compiles and behaves as before. The flash-news dialog should keep its current title, message and button arrangement, and the banner should still record an impression when opened.

Right now the home page activity calls things like alertDialog.a(flashHeader), alertDialog.b(flashContent), alertDialog.b("OK", …), alertDialog.a("Cancel", …) and alertDialog.b().show(). It also calls getSupportActionBar().a(""), mPublisherAdView.a(), and builds the GoogleApiClient with com.google.android.gms.b.b.a. None of these names are in the documented APIs of AlertDialog.Builder, ActionBar, PublisherAdView or App Indexing, so the file does not compile against them. The sibling activities have the same problem and are being moved to the public names too, so I'll use the same mappings here.

The tricky part is the dialog builder, because the same short name covers different methods depending on the arguments. a with one string is the title, and b with one string is the message. b with a label and a listener is the negative button, a with a label and a listener is the positive button, and b with no arguments builds the dialog. So the title becomes setTitle, the message setMessage, "OK" setNegativeButton, "Cancel" setPositiveButton, and the final call create().show(). I'm keeping each button on the slot it already occupies, so the dialog looks the same as today. Which slot each button belongs in is a separate question.

The other mappings follow the other activities: the action bar's a("") becomes setTitle(""), the ad view's a() in onAdOpened becomes recordManualImpression(), and the API handed to addApi becomes AppIndex.API. I'll keep the existing (Api) cast, since it does no harm. The GoogleApiClient.Builder and build() calls here already use the proper names. Any other single-letter calls left in this file, such as connect and disconnect in the lifecycle methods or the ad request builder, still need a look to check they match the public API.

To verify, the main check is that the activity compiles. After that I want to confirm that a flash-news push opens a dialog with the header as the title and the content as the message. An empty fimage should leave only Cancel, and otherwise an OK button should also appear. pnType should still be reset to -1 afterwards. The toolbar title should be blank, and opening the banner should record an impression and keep it visible.